The catchup player presenter no longer compiles against the regenerated GraphQL model classes. The schema has moved several fields. Language preferences now sit in a language-settings fragment on the personal info, not on the VOD bookmark. Restart-event playback info now hangs off a playback-info node. The stream URL is a plain string. The player action is now called end-of-stream behaviour. Ad breaks are no longer delivered at all.

The presenter needs to read these values from their new places so catchup restart playback works again. Its behaviour should otherwise stay the same, in step with the other player presenters that are being updated alongside it.

Today the presenter does two things. When personal info is present, it reads the preferred audio and subtitle language from the personal VOD info bookmark. In the restart-event response handler it reaches the timeshift playback info through data.getRestartEvent().getEvent(). It also uses the short accessors e(), d(), f() and b() on the Response, whose meaning is unclear from the names. The stream URL is unwrapped through a Url fragment, ad breaks are read from the playback info, and playerState comes from getPlayerAction(). The regenerated models no longer offer these paths, so the file breaks.

The cause is a schema change, not a logic bug. I will follow the new shape. The language settings come through getPersonalInfo().getFragments().getLanguageSettings(). The timeshift info comes through getRestartEvent().getPlaybackInfo().getFragments(). getStreamUrl() is now the URL itself, so the fragment hop goes away. playerState is taken from getEndOfStreamBehaviour(), which is the same accessor the sibling CatchupPlayer already assigns to streamState.

For the response I switch to the readable hasErrors(), errors(), operation() and data() accessors, which the sibling CatchupPlayer handler also uses. The error message is still built from the operation's simple class name.

Ad breaks need a decision. The playback-info document carries no ad breaks any more. I could drop the setAdBreaks call, but the other presenters (VOD, recording, NPLTV, CatchupPlayer) all pass an empty list explicitly. An empty list also clears any breaks left over from earlier playback, which is what an ad-free stream means. So I pass Collections.emptyList() and leave a short comment explaining why.

The surrounding behaviour must not shift. The language preferences are still replaced only when personal info is non-null. The session id is still recorded before the destroyed check. The playback URL is still set to null when the stream URL is null. The range fields still update only when both stream start and end are present. The content id is still set only when its trimmed value is non-blank. startPlaybackDefault() still runs even when data is null. One edge case: getStreamUrl() now returns a string directly, so an empty string goes through as-is rather than being treated as absent. That matches the previous non-null check, so I will not add a blank test here.

The other presenters and the generated query classes change alongside this. One example is ParentalRatingChecker, which gains getPlaybackInfo and getTimeshiftPlaybackInfo accessors. Any other caller of the old restart-event or bookmark paths probably needs a look as well.

A test should cover the following:
- With personal info present, the language preferences come from the language settings.
- A response with errors throws GraphQLMutationExceptions naming the operation class.
- The playback URL is the raw stream URL string, or null when it is absent.
- Ad breaks are set to an empty list.
- playerState equals the end-of-stream behaviour.
- The session id is set even when the presenter is destroyed.
- startPlaybackDefault() still runs when data is null.